The view binding classes look up their child views through `R.ViewIds.*` constants. The project's resource IDs live in the standard `R.id` class, so these references don't resolve and the bindings won't compile. The lookups need to point at the real ID class so the screens can be built and bound.

In `ActivityHotlinesBinding.bind`, each required view is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The lookups cover `rvImportantContact`, `toolbar`, `txtFormActivityTitle` and `wvView`. It breaks out of the `missingId` block at the first null. `R.ViewIds` is not where Android puts view IDs. The correct reference is `R.id.<name>`, so every lookup here points at a class that probably doesn't exist. The same mistake appears in the FAQ, attachment, settle-loan, hierarchy and other binding classes, and they need the same fix. I could alias or add a `ViewIds` class, but that would hide the problem instead of using the generated IDs.

The fix is a plain rename of the qualifier. The ID names and the lookup order stay the same, so the first missing view is still the one reported. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the error name the expected ID.